Pull-to-refresh on the web view screens does nothing. The fragment and activity implement the swipe-refresh callback, but pulling down never reloads the page, and the spinner would never stop anyway. Users expect a pull to reload the current page, with the indicator hiding afterwards.

The fragment implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh reloads mUrl into mWebView when mError is set. But nothing ever registers the fragment with the swipe_container layout, so the callback is never called. Even if it were called, nothing calls setRefreshing(false), so the spinner would keep turning. The fix is to find the SwipeRefreshLayout by R.id.swipe_container in onCreateView and set the fragment as its listener. At the end of onRefresh I call setRefreshing(false) on the same layout, which I look up through getView().

I could keep the layout in a field, but a lookup matches how mWebView is found here, and getView() should be non-null while a refresh gesture is happening. Note that the spinner is cleared right away, not when the page has finished loading. Clearing it in the web view client's page-finished callback would be more exact, but simpler is fine for now. WebViewActivity has the same gap and gets the same two changes. A test should check that a swipe calls onRefresh and that the spinner stops afterwards.